In the weight history list, when a theme does not provide one of its colours (the text colour, the secondary grey text colour, or a background colour), the row does not fall back to white as intended. The text or background shows a wrong, nearly invisible dark colour instead. The fallback for every themed colour in these list rows should be real opaque white. That way a theme with missing or empty colour entries still gives readable text and a clean background, not odd-looking rows.

In the adapter's binding code, `themeColor` is fetched through `ThemeColorProvider` using the "THEME" preference. When `globalTextColor` is non-null, the code colours three text views and the `mRLAlarmClock` background. Each colour is picked by a `let` that parses the string with `Color.parseColor` when it is non-empty. Otherwise it falls back to `R.color.white`. That fallback is the bug. `R.color.white` is a resource ID, not a colour value, and `setTextColor`, `setBackgroundColor` and the `IntArray` passed to `GradientDrawable` all take ARGB ints. Passing the resource ID means its bits are read as a colour, which gives some arbitrary and probably mostly transparent or dark value instead of white.

I could resolve the resource with `ContextCompat.getColor(context, R.color.white)`. That would respect any override of the colour in resources, but it needs a context inside this block and adds noise to every expression. The intent is plainly pure white, so `Color.WHITE` is the simplest correct fix. It is a real ARGB int, needs no context, and matches what the code meant. I'll swap it in at all six fallback sites: the three text colours, both gradient stops, and the flat background fill.

Edge cases to keep in mind. The `let` is called on a nullable string without `?.`, so `it` can be null. `TextUtils.isEmpty` handles null, so null strings also reach the white fallback, and that is correct. The else branch still calls `backGroundColorLists?.get(0)`. If the list is non-null but empty, that throws. That is an existing problem and this change does not address it, so it deserves a separate look. Malformed colour strings still make `parseColor` throw. I'm not changing either behaviour here.

A test, or at least a manual check, should bind a row with a theme whose gray text colour and background entries are empty strings. It should assert that the text views' current text colour is `Color.WHITE`, and that the background is white for both the single-colour fallback and each stop of the two-stop gradient.